Casts on findViewById results are now redundant, because the method returns a generic type inferred from the assignment or parameter, and lint flags them. TopActivity and the other activities, fragments and adapters should drop these casts and any imports left unused, keeping behaviour the same.

In TopActivity, onCreate looks up the HomeNavigationDrawerFragment and calls setUp with the fragment id and the result of findViewById(R.id.top_drawer_layout), cast to DrawerLayout. With a support library and compile SDK where findViewById is generic, the cast adds nothing. The compiler can infer the type from setUp's parameter, which is probably declared as DrawerLayout; I should confirm that. Once the cast goes, the DrawerLayout import is unused and goes too.

The same cleanup runs across the project's view lookups: holders, fragments, and setSupportActionBar calls that took a Toolbar cast. Behaviour doesn't change. A wrong layout type still throws ClassCastException at the same point, now from an implicit cast. Where the call passes into an overloaded method, inference could become ambiguous, so each site needs a compile check. The build compiling cleanly is the real test, plus a smoke run that the drawer still opens in TopActivity.